The full-screen video loader's names no longer describe what its methods do. The method that starts an ad request is named as if it reported a lost ad. The failure path calls something that only seems to mark a failure, but it really moves on to the next source. The bidding-token override carries a stray numeric suffix. Other loaders are being moved to one shared, descriptive vocabulary. This loader needs to follow so that it still matches the base loader's overridable methods, with no change in behaviour. Until then, anyone reading the ad flow gets a wrong picture of it.

Right now this full-screen video loader extends BaseAdLoader. It overrides reportLossAd, and that method builds an AdSlot and calls loadFullScreenVideoAd on the TTAdNative instance. So in practice it starts a request, and it reports nothing about a lost auction. Its static helpers send failures through notifyLoadFailed(message) and markLoadFailed(). When an ad arrives, the load callback stores the ad's media extra info through setMediaExtraInfo. buildAdSlot hands the builder to configureSlot. getExtraInfo pulls a JSONObject out of the loaded ad by reflection. getBiddingToken5 builds a slot and asks the SDK ad manager for a bidding token.

The problem is naming, not logic. Several of these names mislead. reportLossAd is the main request entry point. markLoadFailed is the fallthrough that lets the next source try, so it does more than flag a failure. getBiddingToken5 has a suffix whose meaning is unclear. The sibling loaders are moving to one vocabulary: TTNativeAdLoader, NativeExpressAdapter and NativeExpressBannerAd. They now use requestAd, onLoadFailed, loadNext, applyExtras, configureBuilder and loadSdkObject, and some also use createNative. Because this class overrides some of these methods with @Override and calls the others, it has to use the same names or it stops compiling against the base class.

I'm choosing a pure rename and keeping every body as it is. One alternative is to leave the old names here as thin aliases. That would keep two vocabularies alive, and the whole point is to have one. Another alternative is to fold the timing wrappers or the static accessor helpers into the renamed methods. That is tempting, but it would mix a behavioural rewrite into what should be a mechanical alignment. The elapsed-time checks, the reflection chain in the extra-info method, and the getBiddingToken(slot, true, 8) call all stay exactly as they are.

There are a few places to be careful. reportError and handleLoadFailure are static helpers that the anonymous listener probably calls. Their own names stay, and only their bodies switch to onLoadFailed and loadNext. The @Override on requestAd, loadSdkObject and getBiddingToken makes sure the new names really exist on BaseAdLoader, so a typo will fail the build instead of quietly adding an unrelated method. This loader still calls getTTAdNative(). The siblings now call createNative(), so I still need to look at whether getTTAdNative is still provided by the base class or is local to this class. The encoded log strings are passed through untouched.

Other code also has to change along with this. BaseAdLoader itself needs the renamed abstract or overridable methods. Any caller that invoked reportLossAd, getExtraInfo or getBiddingToken5 on a loader has to be updated. The other loaders that aren't part of this batch probably also need the same pass. A project-wide search for the old names should come back empty once the work is done.

For testing, the first thing to pin down is that the project compiles with every loader overriding the renamed base methods. After that, a behavioural test should drive a load error and an empty or failed render through this loader. It should check that the failure message reaches onLoadFailed and that loadNext then advances to the next source, exactly as markLoadFailed did before. A third check should confirm that the bidding-token override still returns what TTAdSdk's ad manager produces for the built slot.